Several identifiers and log strings in the deals app are misspelled: mTimesConent, mHighlighColor, openImmidiatly, and "inflacteCategories" in a log message. The names should be spelled correctly so the code reads clearly and searches for the intended words find them. Behaviour must not change.

In DealDetailFragment the field bound to R.id.times_content is named mTimesConent. It is used to show or hide the whole times section, depending on whether mDeal.getTimes() is empty. The misspelling is purely cosmetic. The field is injected through @ViewById, and the generated DealDetailFragment_ assigns it by name in its findViewById block. So renaming only the declaration would break the build unless that assignment matches. I rename the declaration and both setVisibility uses to mTimesContent. I also make sure the generated subclass refers to the new name, probably by regenerating it through the annotation processor.

The same cleanup fits the other typos: mHighlighColor in DealListItemView and its generated class, openImmidiatly in DealListFragment, and the log message text in CategoryListView. None of these renames touches resource IDs or logic, so the visible result stays the same. No test is needed beyond a successful build and a quick check that the times section still toggles.